The launcher's proto message classes, ChipCount among them, still refer to protobuf-lite classes by unclear short names (u0_2, w_2) and override dynamicMethod with a two-argument signature. They should build against the standard protobuf-lite runtime API instead. The message fields, parsing behaviour and lazily created shared parser should stay the same. Until this is done, these classes do not fit the runtime the project links against.

ChipCount imports com.google.protobuf.u0_2 and w_2. It keeps a volatile static PARSER typed as u0_2. In the parser branch of dynamicMethod it builds the parser lazily: it does a double-checked lock on ChipCount.class and creates a w_2 from DEFAULT_INSTANCE. The override takes (MethodToInvoke, GeneratedMessageLite), but GeneratedMessageLite in the standard runtime declares dynamicMethod with two Object arguments after the MethodToInvoke. So the override probably fails to match anything once the code is built against that runtime. I map u0_2 to Parser and w_2 to GeneratedMessageLite.DefaultInstanceBasedParser, and change the signature to (MethodToInvoke, Object message, Object arg1).

I keep the body as it is: the ordinal dispatch, the synchronized block, and the double read of PARSER stay unchanged, so thread-safety and laziness do not change. I could rename things by hand inside the current structure, but it is cleaner to use the runtime's own types.

The same mapping has to be applied to ResultRequest, PackageInfo, ResultId, SearchConfig and SuggestionSource. SearchConfig also needs its list field and empty-list default moved to Internal.ProtobufList and emptyProtobufList().

A test should parse a serialized ChipCount and check chipCount and resultId. It should also check that repeated getParserForType-style calls return one shared parser.